The list-content builder for the payroll and admin-advances screens no longer matches the rest of the project. It still points at the old `ui` item classes and at old field names on `PayrollMonth` and `AdvanceTotals`, so it does not build against the current code. It should use the project's current composable item classes and field names. What each list shows must stay the same: the same items, in the same order, under the same conditions, so neither screen changes for users while the build works again.

Two list callbacks in `ListContentBuilder` need this. The payroll variant adds, in order: a month picker, a title, an actions row, and then either a loading placeholder (when `payrollMonth` is null) or a summary item, an optional empty placeholder, and a keyed block of row items. The admin variant adds a header, a totals item, a pending-totals item only when the pending amount is strictly above zero, an advances title, an optional empty marker, and a keyed block of advance rows. All of this order and conditional logic is correct. The problem is only the names it uses.

The imports still name `ui.AdminHeaderItem`, `ui.AdvanceRowsItem`, `ui.ComposableItems`, `ui.PayrollRowsItem` and `ui.TotalsItem`. The code also reads `payrollMonth.entries` and `totals.pending`. Those names no longer line up with the current types. The same goes for the same-package item classes `MonthPickerItem`, `PayrollActionsItem` and `PayrollSummaryItem`. I map each one to its current counterpart. The imports move to `app.payroll.ui`, and the static composables come from `ExpenseFormComposables` under their current names, such as `netPayNote`, `loadingPayrollText`, `noWorkersText`, `advancesNote` and `noAdvancesText`. The fields become `rows` and `notCovered`. Some current class names, like `ScreenLambda` and `SiteCardRenderer`, say little about their role here. I still keep the local variable names, such as `payrollActionsItem`, so the code stays readable.

I could add thin shim classes or aliases under the old names so this file needs no edits. That would leave two names for each item and hide which class really renders the content, so a direct rename is cleaner. I also keep every constructor call's argument order and its variant int exactly as it is: 2 for the month picker and actions, 1 for the summary, and 0 or 1 for the totals. I keep the `T.a_2` group keys unchanged too. It still needs a look that the renamed constructors take the same parameter types in the same order. In particular, `AttachmentListRenderer` should take entries, view model and three states, and `ExpensesListContent` should take advances, a state, `AdminState` and a state. If they compile but reorder parameters, the screens would silently break.

I have to preserve some edge cases exactly. A null `payrollMonth` still adds only the loading placeholder after the actions row. An empty `rows` list still adds the empty placeholder and then still calls `e0` with size 0. The pending-totals item still depends on `notCovered > 0.0`, so zero and negative values hide it. The nearby comment still says "pending", and I may reword it to match the new field. The empty-advances marker likewise still comes before a size-0 row block.

Nothing else should need editing alongside this, apart from making sure nothing else still references the old `ui` classes or the `entries` and `pending` fields. I should check that across the project.

A test should pin down the order of items each callback adds. For payroll with a null month, that is picker, title, actions, loading. For a loaded empty month, it is summary, then the empty text, then a zero-size block. For advances, it should show that the pending item appears for a small positive `notCovered` and is absent at exactly zero and below. It should also check that an empty advances list yields the empty marker plus a zero-size block.